Every activity in the app binds its views with explicit casts on each findViewById call, for example `(TextView) findViewById(...)` or `(LottieAnimationView) findViewById(...)`. The compiler and lint now flag these casts as redundant, so the view-binding blocks are noisy and raise warnings across MultiPhotoActivity and the other activities. The target type is already given by each field or local it is assigned to. The lookups should read as plain findViewById calls, with warnings cleared and behaviour left exactly as it is.

In MultiPhotoActivity, initViews gets the creation item from the intent and then binds every view it uses. That covers the toolbar, the favorite image, the song name and progress texts, the share, creation, images, camera, favorite and more layouts, and the three LottieAnimationView share buttons. Each lookup casts explicitly to the field's type. Further down, videoView and bottomLayout are bound the same way just before the WeakReference is created and the video URI is set. The casts were needed when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assignment target, so every one of these casts is redundant. Nothing is wrong at runtime. The code is just noisy and draws warnings.

I plan to remove the cast and keep the declared types as they are. A mismatched layout id would still fail as a ClassCastException at the same assignment, because the inferred generic cast is inserted at that call site, so failures do not move. I am not switching to view binding or data binding. That would mean changing layouts and build configuration, which is too heavy for a warning cleanup, and a plain cast removal is mechanical and easy to review.

There are a few edge cases. Locals such as the `TextView txtVersion` in SplashActivity keep their explicit declared type, so inference still has a target. Calls whose result is discarded, such as the bare `findViewById(R.id.ll_search)` in SearchVideoActivity, need nothing. Lookups on another view, such as `searchView.findViewById(...)`, have the same generic signature, so their casts can go too as long as the result is assigned to a typed variable. Any cast used inline as a call receiver still needs a look, because without an assignment target inference yields View. The toolbar layout listener, the showPickHint call and the video setup keep their current logic.

The same cleanup belongs in the sibling activities that repeat the pattern: FullVideoActivity, AdsSplashActivity, SplashActivity, SettingActivity, AdsActivity, SearchVideoActivity and probably others. I will clean them all at once for consistency. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone is the main check, plus a quick launch of each screen to confirm the views still bind.